The SGML-style message parser and the tag classes use bare numbers for element kinds and tag kinds: 6 and 1 for binary and ASCII elements, 0, 1 and 2 for unknown, aggregate and element tags. In a few places the parser also checks an element's kind against the unknown *tag* constant, mixing two separate sets of codes. This is hard to read, and it breaks quietly if either set of values ever changes. I want every place that sets or tests these kinds to use the named constants of the right set, and parsing behaviour should stay the same.

Right now `getElementType` returns 6 when the current character is '%' and 1 otherwise. `readElement` tests `m_ElementType == 6` to decide whether to skip the '%' and to read the 8-character length prefix, so a '<' inside binary data does not end the element. The same method guards its body with `m_ElementType != TagTypes.UNKNOWNTAG` and, on error, resets `m_ElementType` to `TagTypes.UNKNOWNTAG`. Later, after an element is added to the message, the parser again resets it to `TagTypes.UNKNOWNTAG`, and the end-tag branch sets `m_CurTagType = 0`. So element kinds are compared against a tag-kind constant. That only works if the numbers happen to line up, and nothing ties them together. `Element`'s constructors already call `setElementType(ASCII)` and `setElementType(BINARY)`, so the parser's literals are a second, unlinked copy of the same values.

I'll switch the element-kind sites to `Element.BINARY`, `Element.ASCII` and an element-level unknown value, `Element.UNKNOWNELEMENT`. The tag-kind sites use `TagTypes.UNKNOWNTAG`. The same cleanup goes into `Aggregate` and `Element`: their constructors call `setTagType` with `AGGREGATE` and `ELEMENT`, and `Aggregate.add` rejects `UNKNOWNTAG` where it now checks for 0. I won't just move the literals into local constants in the parser. That would keep a second source of truth next to the one `Element` already uses.

Before relying on this I need to confirm that `BINARY`, `ASCII`, the unknown-element value and the `TagTypes` constants equal the literals they replace. If they differ, behaviour changes, most likely in the guard in `readElement`. Tests should parse a plain ASCII element and a '%' binary element whose data contains '<'. They should also check that a bad binary length returns null and leaves the element kind unknown, that nested aggregates close correctly, and that `Aggregate.add` still refuses null or unknown-kind tags.